The workspace loader test for a key the backend refuses (it answers 404) only waits for the "Failed to load workspace" log line and then checks that nothing was stored. It cannot tell when an exception from the failed load escapes on the loader's background thread. On a device, an exception like that ends the app. The test should prove that a refused workspace is requested once, is not stored, triggers no install report, and leaves nothing uncaught on the thread the load runs on. It should also stop depending on log text and polling.

Right now the loader under test gets `Dispatchers.IO`, and the test polls `ShadowLog` for up to 10 seconds, looking for the "Failed to load workspace" message under the "Talsano/Workspace" tag. After that it asserts that `store.workspace` is null and that `/installed` was never hit. The gap is that work on `Dispatchers.IO` can throw after the log line is written, or in a different coroutine, and the test won't see it. Robolectric doesn't crash the JVM the way a device kills the process. So the test as written could pass while the real app crashes on this very path. Polling on a log message is also fragile: changing the wording breaks it, and the message tells us nothing about whether the load has actually finished.

My fix is to give the loader its own single-thread executor and wrap it with `asCoroutineDispatcher()`. The thread factory sets an uncaught-exception handler that puts every throwable into a `CopyOnWriteArrayList`. That list needs to be thread-safe because it is written on the loader's thread and read on the test thread. Owning the executor also gives me a clean end condition. I call `shutdown()` and then `awaitTermination` with 10 seconds, which replaces the sleep loop. Once the executor has terminated, all the work queued on it has finished, so I can check the final state without a race. I considered keeping IO and installing a coroutine exception handler instead, but that only catches exceptions that go through the coroutine machinery. A handler on the thread itself catches what would really take the process down.

The edge case I need to cover is a load that never reaches the network, which would pass trivially. To rule that out I assert `backend.workspaceRequests` equals 1. I still need to check that the backend stub exposes that counter. One more thing: if the loader queues follow-up work after shutdown has been called, that work would be rejected. Since the load should already be running when shutdown happens, I think the risk is low, but I'll keep it in mind.

The test should pin down four things: exactly one workspace request, nothing stored, no `/installed` call, and an empty failures list. The failures go into the assertion message so that any crash shows up in the report. The `ShadowLog` import and `awaitTrue` are no longer needed, and I'll rename the test to describe the new guarantee.